The photo-picker request code 99 is written as a bare literal in several activities, including the evaluation screen, the after-sale apply screen and the add-book screen. The avatar code 2 is likewise a literal in the user info screen. Request codes should come from one shared definition so they stay consistent and cannot collide, and the current values must keep working.

The evaluate screen starts the photo picker with the clicked row's position plus 99. Its onActivityResult accepts only a code equal to listviewInt plus 99, so it ignores cancelled picks and results for other rows. Other screens hard-code 99 or 2 in the same way. The Key entity already has IMG_SELECT and AVATAR, but the activities never use them. I'll replace each literal with Key.IMG_SELECT or Key.AVATAR and add the import, because a shared constant is the obvious home for these codes. A new per-activity constant would repeat the duplication.

In Key, IMG_SELECT is written as 0x63, which equals 99. I'll write it as plain decimal 99 so nobody has to convert it to match the comments. The comment still warns that new codes must not clash with it. Because IMG_SELECT is a compile-time constant, it still works in the add-book switch case. The row offset pos + IMG_SELECT can overlap small codes only if a row index is negative, so that is not a concern. A test should confirm that each screen still sends and accepts the same numeric codes, 99 plus the row position on the evaluate screen, 99 elsewhere and 2 for the avatar, and that a result for a different row is still ignored.